Generated-text boxes can be told that their content is stale in two different ways, depending on which scope code notices the change, and "the layout state includes a level" reads like set membership when it is really an ordering test. We want one consistent refresh path with clearer naming, so counter and named-string updates behave the same everywhere.

In ScopeUserContainer, when a scope's content changes, a box whose layout state is at or beyond UpdateLevel.NORMAL, or whose invalidation the view root is deferring, only has its generated text updated, via a cast to GeneratedTextFormatter and markContentChanged. Any other box goes into pendingInvalidations. ScopeUtils handles the same kind of box through invalidateContent, so one fact ("generated text is stale") has two entry points, and it is unclear which one a caller should use. I am merging them into a single refreshGeneratedText on the formatter, which now lives in the block package as GeneratedText. I am also renaming UpdateLevel's includes to isAtLeast. That makes the threshold reading explicit, which is what both this condition and the page-layout retry loop in ViewRootFormatter rely on.

Every caller has to move to the new names: ScopeUtils, TextHelper (whose text fetch becomes consumePendingText), FormatterFactory and ViewRootFormatter. Before that, I still need to check whether markContentChanged and invalidateContent actually differed in effect. If they did, the merged method must cover both cases. A test should pin three cases when a counter or named string changes: a laid-out generated-text box shows the new text, a deferred box is refreshed rather than queued, and a box below NORMAL lands in the pending set.